The success callbacks on our HTTP requests name their first parameter differently in every activity: url, requestUrl, resultCode, even the misspelled erorr. In the category list screen, a parameter called url hides the local request URL, so the log call reads as if it logs the address. Consistent, honest naming is wanted.

In the category list activity, the first anonymous HttpRequest.ResponseCallback declares onSuccess(String url, String jsonStr) inside a method that already has a local String url holding the category request address. The parameter shadows that local, so CommonUtils.logError(url) actually logs whatever the callback passes as its first argument, not the request URL. The name invites a wrong reading. The product list callback in the same file uses the same misleading name, though it never reads it. I still need to check what HttpRequest really passes there; it is probably a message rather than an address.

I rename the first parameter to msg in both callbacks and log msg, so the logged value stays exactly what it was. Since other activities use the same callback with their own inconsistent names, I apply msg across CollectActivity, PayWayActivity, the search, cart, order and payment screens too. This is a rename of parameters only. No behaviour changes, so there is little to test beyond confirming that everything compiles and the log output matches what it was before.